In the assignee search list adapter, the remembered selection is overwritten with whatever row was bound last. Scrolling or refreshing can therefore report the wrong person as selected. The stored selection should stay on the checked row, and fall back to a single default only when nothing is checked.

Right now getView in AssighSearchAdapter sets checkEntity = datas.get(position) on every call. The field's own comment admits it holds whichever row was bound last unless setCheckEntity runs afterwards. Because the ListView binds rows in an order driven by scrolling and recycling, anything that later reads checkEntity probably gets an arbitrary row rather than the one whose isCheck() is true.

I want to keep assigning inside getView rather than only through setCheckEntity, so existing callers that rely on a value being present still get one. The assignment becomes conditional: it happens when checkEntity is still null or when the row being bound is checked. That keeps the first bound row as a default while nothing is checked, and lets a checked row take over. Two edge cases remain. If the checked row is never bound, because it is off-screen, the default stays in place. Also, a stale checkEntity is not cleared when its row gets unchecked, so setCheckEntity still has to be called on toggles. I'll update the field comment to match. A test should bind rows in varying order with one checked item and assert that checkEntity ends up as that item.